Pressing Enter in the word field runs the search twice, because both the key-down and the key-up trigger it. The latest history word is not restored when the history counter is 0, so a later launch can show nothing. The dictionary copy writes to a hard-coded relative path. Wanted: one search per Enter press, the last word restored on every launch, and the database copied to the app's own database location.

The onKey listener for the word field reacts to KEYCODE_ENTER without checking the action. One physical press delivers an ACTION_DOWN and an ACTION_UP, so the whole search block runs twice. I want the down event to search and the up event to return true without doing anything, so it is consumed and not handed on. Both history-restore spots guard with 0 < hist, so slot 0 is never read. I am changing both to 0 <= hist. When hist is 0 on a fresh install, getString returns "" by default, which is probably harmless, but the code that follows still needs a look. The copy into "data/data/com.jaldaren.etymology/databases/etymology.db" relies on a relative path and a package name typed into the code. getDatabasePath(DATABASE_NAME) returns the real location.

Elsewhere, WordList's DATABASE_VERSION goes from 3 to 4. Tests should send a down and an up for Enter and check that the search runs once. They should confirm that a first launch finishes the import and that a later launch shows the last searched word, including when that word sits in slot 0.